The package has several overlapping sequence interfaces (ItemSequence, ObjectSequence, IterableSequence) that describe the same lazy-sequence idea. Because of this, sequence wrappers and transforms cannot be combined freely. MappedSequence, IteratorWrapper, BuilderSequence and ObjectIterable should all work through one common Sequence type.

Today MappedSequence implements ItemSequence<R>. It stores its source as an ItemSequence<T>, and its constructor takes an ItemSequence<? extends T>, casting it to ItemSequence<T>. Its transform is stored as UnaryFunction<T, R>, cast from the wildcarded argument. Other classes use other names for the same thing. IteratorWrapper also implements ItemSequence, BuilderSequence implements IterableSequence, and ObjectIterable wraps an ObjectSequence. As a result, a sequence produced by one of them does not plug into another without adapting it.

I am moving everything onto a single Sequence interface. In MappedSequence this means changing the implemented interface, the source field type, the constructor parameter and the cast. The wildcard-and-cast pattern in the constructor stays as it is. I am not adding adapter classes between the old interfaces, because that would keep the duplication in place. Whatever else refers to ItemSequence, ObjectSequence or IterableSequence probably needs to be updated too, and I still need to check the remaining call sites. A test should build a MappedSequence over a BuilderSequence or an IteratorWrapper, then iterate it and check that the transformed elements come out in order.